Coroutine bodies across the app, such as ArchiveNodeLoader, rethrow a failed resumption result through an app-local helper class instead of the standard Kotlin runtime. The project should rely on the standard library's own result handling everywhere, so that there is one consistent, well-understood behaviour for failed results.

Right now ArchiveNodeLoader.invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj) from app.holder2. Only after that does it read the node, check it for null, and build the archive stream. Several other coroutine bodies do the same thing, and a few of them use a CoroutineUtils that lives under a B2 package. Because the helper is duplicated, it is unclear which copy a given class uses. The Kotlin standard library already offers kotlin.ResultKt.throwOnFailure for this exact job, so I'm pointing every caller at that and swapping the import.

I'm leaving the app helper in place and not redirecting it, since that would keep the indirection I'm trying to remove. These files are edited by hand, so I have to catch every caller, including the ones that use a fully qualified name like B2.CoroutineUtils. I also need to check whether the app.holder2 CoroutineUtils class still has any other users, because other classes such as SplitAxis are still imported from app.holder2. A test should pass a failure result into invokeSuspend and check that the same exception is thrown before createArchiveStream runs.